The control classes for system relationships, SistemaColaboradorControl among them, name their DAO fields, method parameters and local variables exactly like their types, for example a field SistemaColaboradorDAO of type SistemaColaboradorDAO and a parameter SistemaColaborador of type SistemaColaborador. This breaks Java naming conventions, makes instance calls read like static calls, and confuses readers and tools. The field, parameters, locals and matching javadoc @param tags should follow lowerCamelCase across these control classes. Behaviour must stay exactly the same, and callers must not need any change.

Today SistemaColaboradorControl keeps one package-private field, SistemaColaboradorDAO, initialised with a new SistemaColaboradorDAO. Each public method delegates to it: getSistemaColaboradors with and without a condition, gravaSistemaColaborador, alteraSistemaColaborador, deletaSistemaColaborador and getSistemaColaborador(idSistema, chapa). Most of them wrap the call in a try/catch that rethrows any Exception as an AdmTIException built from its message. alteraSistemaColaborador has no such wrapper and returns the DAO's result directly.

The trouble is naming. Because the field has the same name as its class, a line like SistemaColaboradorDAO.gravaSistemaColaborador(SistemaColaborador, usuario) looks like a static call on the type with the type passed as an argument. Java resolves the simple name to the variable when one is in scope, so the code works. Still, it misleads anyone reading it, and a small edit such as removing the field would quietly change how the name resolves. The parameters called SistemaColaborador and the local of the same name in getSistemaColaborador cause the same confusion. The javadoc @param tags repeat the capitalised name, so they would not match once the parameters are renamed.

I will rename everything to lowerCamelCase: the field becomes sistemaColaboradorDAO, and the parameters and local become sistemaColaborador. The local arrays already use sistemaColaboradors, so they stay as they are. I considered making the field private or final while I am here. I decided against it because its current visibility might matter to something in the same package, and that needs a check first. This change should be a pure rename that is easy to review. Parameter names are not part of a method's signature for callers, so the public surface does not change. The only name callers could see is the package-private field, and anything in the same package that reads it would need updating. I will search for that before finishing.

The same pattern appears in SistemaSistemaControl, SistemaTecnologiaControl and SistemaAmbienteControl, where the DAO field and parameters are also named after their types, as are the local arrays (SistemaSistemas, SistemaTecnologias) in the first two. I am applying the same renames there so these classes stay consistent. The deprecated, empty alteraSistemaSistema only needs its parameter renamed. Other control classes probably follow the same style, so a wider search is worth doing.

The edge cases are about name resolution. Once the field is lowercase, I must update every reference to it. If I miss one, the capitalised name now points at the class, and an instance method called through it fails to compile. That failure is loud, which is helpful. The exception handling and return values stay exactly as they are, including the unwrapped path in alteraSistemaColaborador.

For tests, the point is that behaviour does not change. With a stubbed or mocked DAO, each control method should pass through its arguments and return value unchanged. The wrapped methods should still turn a DAO exception into an AdmTIException with the same message, and alteraSistemaColaborador should still return the DAO result directly. A clean compile of the whole project is the main check that no reference was missed.